Every shared-preferences helper in the Utils class opens the preferences file with a bare 0 as the mode argument. A reader has to know, or rely on a nearby comment, that 0 means private mode, and a stray edit could turn it into some other mode without anyone noticing. Please make the mode readable at each call site by using the framework's named value for private mode. Behaviour must not change: same file, same keys, same defaults, same commit-and-ignore semantics. The point is clarity and consistency across the setters, the getters, the existence check and the clear helper.

Every preference helper in Utils calls context.getSharedPreferences(PREFS_NAME, 0) and then works on the result. That covers the boolean, string and int setters and getters, the contains check, and removeSharedPref, which clears the whole file. The literal 0 is the only thing that says which mode is used. The first helper carries a comment explaining that mode 0 is MODE_PRIVATE, and the others carry no such comment, so the intent is stated once and has to be inferred everywhere else.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. It is the constant the framework defines for this purpose, and its value is 0, so the argument is identical at runtime. The file opened, the keys read and written, the default values (false, "", 0) and the commit() calls all stay as they are. Each helper still wraps its work in the same try/catch and swallows exceptions. I am replacing the literal in every helper, not just some, so no call site is left for a reader to wonder whether the odd one out is deliberate.

I considered pulling the getSharedPreferences call into a single private helper that every method uses. That would remove the repetition, but it restructures the class for what is meant to be a readability fix. The named constant alone removes the magic number. It keeps each method self-contained, and the change stays easy to check by eye.

The existing comments about commit() being synchronous, about missing keys looking like false or 0, and about getSharedPreString returning null only when the lookup throws all still hold. None of them depends on the mode, so I leave them untouched. The comment that mentions mode 0 becomes slightly redundant once the constant is spelled out, but it is still accurate, and it also documents the commit() behaviour, so it can stay for now. Context is already used as the parameter type in these methods, so referencing Context.MODE_PRIVATE needs no new import. Nothing outside the file should need to change, though a project-wide search for other getSharedPreferences calls with a literal 0 would be worth a look.

No behaviour changes, so a test only needs to confirm it. A round trip through setSharedPreBoolean, setSharedPreString and setSharedPreInt should read back the same values with the getters. isExistKeyinPref should report a key as present after a set. removeSharedPref should leave the getters returning their defaults. Running that against data written before the change shows the same preferences file is still in use.